The helpers that build failing reactive streams (observableError, singleError, completableError) call unclear one-letter factories such as o_2.R, v_2.z and b_2.r. That makes them hard to read and check. They should use readable names that say they build an error stream, with no change in behaviour.

Right now observableError wraps an IllegalStateException with the text "This should never happen: $reason" and passes it to o_2.R. singleError does the same through v_2.z, and completableError through b_2.r. Each returns a stream that fails with that exception. The names give no hint that they create an error. Across the codebase the same single letters stand for other factories too, for example v_2.L and o_2.o0 for a single value and b_2.g for completion. So a reader has to memorise the mapping. I want each helper to call error on o_2, v_2 and b_2 instead. The exception type and message stay the same. I am not wrapping the calls in extra local helpers, because the point is for call sites to read like the normal reactive vocabulary.

This only works if those types actually expose error, just, empty, complete and defer. Other callers such as the payment service, the presenters, the navigator and the cache need the same renaming. A quick test should pin down behaviour: each helper should still emit an IllegalStateException whose message begins with "This should never happen: " and then gives the reason.